The comment screen's input box has no way to post what the user typed: the report presenter cannot send a comment. It should post the trimmed text on the screen's chapter, and ignore text that is empty or longer than the screen's allowed length. The "report sent" delay chain in that presenter also uses calls that are unclear and probably do not build.

CommentReportPresenter sets isSending and then starts a delay chain that should call view?.showReportSent() after 1000 ms. That chain uses single-letter calls: disposables.a, Observable.k, .i(Schedulers.c) and .f. Their meaning is unclear, so I write it out as disposables.add with Observable.timer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The behaviour stays the same. CommentReportActions now declares send(input: EditText), so this presenter has to implement it. Otherwise it will not compile.

In send I read the EditText and trim it. The max length and chapterId come from the view, so I cast the view to CommentActivity and return quietly when it is not one. The check rejects an empty string and anything strictly longer than getMaxLength(). Text exactly at the limit still goes through. The text is then passed through the existing reportComment with activity.chapterId as the first argument. That parameter is named commentId, so I still need to confirm what the request expects there. Tests should cover five cases. Whitespace-only input sends nothing. Text at the limit sends, and text one character over does not. A view that is not a CommentActivity sends nothing. showReportSent still fires once the timer ends.